LogSetup's file logger is configured through a class named b_2 from a package called e.a.a.a.a, using overloaded methods all named a or b. Nobody can tell which call sets the file name, level, pattern, size or flush behaviour. The logging setup should read plainly and refer to the real android-logging-log4j configurator, so it can be maintained and checked.

Today configureFileLogger builds a b_2 and calls a(String) with the path under external storage "EasierCharger/logs", then a(Level.ALL), a("org.apache", Level.ERROR), b(pattern), a(5 MB), a(true) and finally a(). Apart from the pattern string, nothing shows which setting each call makes, and the overloads of a hide intent. The class is really de.mindpipe.android.logging.log4j.LogConfigurator. Other files are getting the same treatment for their unclear names: the WeChat IWXAPI client, RxJava Consumer/Observer/Disposable, and the dagger Factory and javax Provider. So the right move is to import LogConfigurator and call its named methods, not to write a wrapper around b_2.

I map each call by its argument in order: setFileName, setRootLevel, setLevel for org.apache, setFilePattern, setMaxFileSize, setImmediateFlush, then configure last. The path, levels, pattern and 5 MB limit stay the same, and so does the prefix null check. Behaviour should not change. The main thing to confirm is that the app builds against the library and that a log.txt with the expected pattern appears when the logger starts.